Confirmation dialogs across the pharmacy app are built inconsistently. Call sites use different entry points on CustomAlertDialogFragment and different parameter names for the same things: title, body text, the two button labels and the confirm action. This makes each dialog hard to read and easy to wire up wrongly. Every caller, including the "wrong number" prompt on the add-patient verification screen, should build its dialog one uniform way.

In the add-patient verification fragment, the wrong-number button currently calls CustomAlertDialogFragment.factory.create with a ConfirmationDialogConfig. That config holds title, content, confirmButtonText, cancelButtonText and a confirmCallback that navigates to action_quick_refill, and a cancelCallback is passed next to it. The other fragments use factory.create, factory(...) or showErrorDialog, with names such as details, message, description, positiveText, rightButtonText, onConfirm, onPositive and leftButtonAction. These all describe the same two-button dialog. Because of the drift, nobody can tell which button runs which lambda.

I'm converging everything on CustomAlertDialogFragment.create taking a CustomDialogData with title, body, primaryButtonText, secondaryButtonText and primaryAction, plus onDismiss for this caller. I'm not keeping ConfirmationDialogConfig under new names, because the callers already point toward a single data type. Here the mapping is direct. The rx_quick_refill label becomes the primary button and still navigates, cancel is the secondary, and the dismiss callback stays empty. All importers have to switch imports, and any remaining files still need a look. A test should check that the primary button navigates to action_quick_refill and that the secondary button only dismisses.